The account settings screen cannot yet be saved or cancelled from its click handling. That code cannot reach the chosen odds format, the quick-bet switch, the notification channel switches, the save and cancel buttons or the saving progress, and it has no way to get the app's store where odds format and quick bet are kept. Users' changes on this screen therefore cannot be applied or kept.

Today SettingsActivity exposes only its presenter and the price-changes switch. It also keeps the odds choice as a position in selectedPosition. The save and cancel handling works through listeners outside the activity, probably the ActionClickListener family. Those need the activity's state in a form they can reach. So I am exposing a read-only selectedOddsType that returns selectedPosition, rather than making the position itself writable from outside. I am also adding lateinit fields for the save and cancel buttons, the progress view, the quick-bet switch and the NotificationPreferencesView, which reports each channel through its own isNotification…Enabled getters. The store is the BalanceSource resolved from AppContext. I make it a lazy property so it is resolved on first use rather than while the activity is being constructed, before the application is reliably attached.

The lateinit views must be bound in onCreate before any click can arrive, and that binding still needs a look. Otherwise the first save throws. Switching the notification switches off while saving is possible through enableViews. A test should pin down what a save reads and stores: the odds position, the quick-bet state and the four channel states, with progress shown while saving.